The Robolectric screen tests repeat the same helpers in several places. The code that lays out a RecyclerView and reads the name text of a row is written out inline in the missed-call test, and another copy of it sits in the gift server tests. The click-and-idle helper is private, so other test classes cannot use it. New gift tests, such as adding and deleting tailor-made gifts, need both helpers. I want one shared copy of each that any test in the package can call, so the screen tests stay short and behave the same way.

In NavScreensTest, the `click` helper is private. It calls performClick on a view and then idles the main looper, which lets ButterKnife's debouncing pass the next click. The missed-call test builds MissCallActivity with Robolectric.buildActivity(...).setup().get() instead of the class's own `open` helper. It then measures the RecyclerView, lays it out at 480 by 800, looks up the view holder at position 0, casts tv_item_name to TextView, and clicks the item view. GiftScreensServerTest holds a package-private `row(RecyclerView, int)` with the same layout logic. So the same code lives in two places.

I'll move `row` into NavScreensTest as a package-level static next to `click`, and make `click` package-level too. GiftScreensServerTest can then import both statically and drop its own copy. That matters for the new tailor-gift test there, which clicks rl_addgift, tv_right and tv_delete, and reads rows from the list. I could have kept `row` in the gift test and imported it the other way, but NavScreensTest already owns `click` and `open`, so it makes a better home for helpers that don't depend on the server. Because `row` returns the TextView and not the holder, the missed-call test clicks the row through `caller1.getParent()`. That works only if tv_item_name is a direct child of the clickable item view. The gift test already relies on that, but the missed-call row layout probably still needs a check. Switching to `open` also has to keep the same activity setup.

While I'm here, I'll import View and ViewGroup and drop the fully qualified android.view names in the location test and in the gift test, so both files read the same way. The tests should still pin down the behaviour they cover: the first missed-call row shows "晴天" and a tap on it starts OtherUserInfoActivity. The location screen should still show the address and close on the back button.